A field annotated with GTDecimalMin is not enforced in the app, because the app's startup validation setup registers the other custom rules but not this one. It should be registered alongside the rest, and the test should prove the app's own setup covers it.

GTSaripaarManager.init() registers GTDecimalRange, GTIntRange and GTUrl with the Saripaar Validator, and sets up the GTMinLength adapter. GTDecimalMin is missing from that list. The test decimalMinRuleChecksTheAmount hides the gap: it calls Validator.registerAnnotation(GTDecimalMin.class) itself. So the rule passes in the test but is probably never registered in the running app, and a too-small amount gets through silently.

I fix it where the other custom rules are registered, by adding GTDecimalMin to init() next to GTDecimalRange. Registering it at each form instead would scatter the setup and be easy to forget again. The test should call GTSaripaarManager.init() in place of its own registration. That way it checks the app's real setup: an amount under the minimum fails, and one at the minimum passes. The test comment should say that the rule works once the app has registered it. I still need to check whether calling init() more than once, across tests, is harmless.